On the hotel create-order request, calling setPassengerList or setRequirementList with the list returned by the matching getter silently empties it. The list is cleared before it is copied, so the data is lost. Passing the request's own list back in should leave its contents unchanged.

Both setters work by clear-then-copy. They clear the backing field, then addAll from the argument if it is non-null, so the field is never null. When the caller passes the same list object the getter returned, clear() empties the source before addAll reads it, and the request ends up with no passengers or requirements. The comments even describe this as the rule. I want a same-instance argument to be a no-op, so I'll compare by reference and return early before clear(), and rewrite both comments to match. A defensive copy of the argument before clearing would also work. The identity check is cheaper and says plainly what the intent is.

Null still clears, and any other list still replaces the contents. An equal but distinct list still gets copied. The patch-dispatch line at the top of each setter comes first and stays where it is. Tests should check that passing the getter's result keeps the elements, that null empties the list, and that a different list replaces the contents.